The view holders look up their child views through R.ViewIds rather than the standard Android R.id resource class. This is inconsistent with normal generated resource access. The holders should resolve their views through the conventional R.id ids so lookups stay uniform and easy to maintain.

BoutiqueFootHolder's constructor finds footOnly, footBoth, bothChange and bothMore through R.ViewIds constants and casts each to ViewGroup. The same R.ViewIds pattern appears in the other holders: ReportViewHolder, HtmlViewHolder, GiftHolder, and BookCoverAdapter's inner holder. BookCoverAdapter also uses com.u17.read.core.R.ResourceIds. Android's generated resource class puts view ids under R.id. I want every holder to use R.id so the references match the normal layout resources.

The change is a rename at each lookup. The casts and the rest of each constructor stay as they are. In BoutiqueFootHolder, setBoutiqueFragment still runs afterward. Where an id comes from a different module's R class, I keep that qualifier and switch only the inner class. Examples are GiftHolder's com.u17.comic.phone.R and the read core R in BookCoverAdapter. I still need to search the whole project for leftover ViewIds or ResourceIds references. A test should inflate each item layout and check that every field is non-null after construction.